The cached-files and notification DAO queries sort by a createdAt column, and their doc comments promise oldest-first and newest-first order. We want these queries to stop depending on createdAt, returning all rows unsorted, with comments describing only what is stored.

Right now getAllFiles in CachedFilesDao sorts by createdAt ascending, and its comment says this lets the cache free space from the front. NotificationDao's allNotifications sorts by createdAt descending and is documented as newest first. Both queries tie the DAOs to that column and to an ordering contract. I will drop the ORDER BY clauses and trim the comments so they only say what each table holds. I am not swapping in a different sort key because nothing here suggests a replacement column. The generated CachedFilesDao_Impl and NotificationDao_Impl hold the same SQL strings, so they must be updated to match.

Without ORDER BY, SQLite guarantees no row order. Any caller that evicts cached files from the front of the list, or shows notifications assuming newest first, probably needs to sort in memory or stop relying on order. I still need to check those callers. The Flowable behaviour of allNotifications stays the same. A test should confirm that each query returns every inserted row and that nothing asserts a specific order.